The "footprint-user-page" screenshot in the visitors UI test is taken as soon as the user page activity launches, so it can capture an empty or half-loaded page. The screenshot should show the visited user's page with their data loaded, so the saved screen is reliable and meaningful.

Right now the test clicks the first row in the visitors RecyclerView, launches the resulting activity through MeTestSupport.launch, and passes it straight to Screens.save. The page probably fills in its profile fields asynchronously. That means the capture can happen before the nickname and the rest of the content arrive, and the screenshot depends on timing. Earlier in the test, MeTestSupport.waitFor is already used to poll until the list has one child. I'll reuse that same pattern instead of adding sleeps or idling resources.

I'll keep the launched activity in a local variable and wait until the TextView tv_nickname reads "Marco", the user behind that visitor entry, using contentEquals against getText. Only then do I save the screenshot. The wait description "Marco's page" makes a timeout readable. The nickname is a good readiness signal because it is the user-specific data the screen exists to show. The rest of the test, which relaunches VistitiongActivity and selects the second tab, stays unchanged.